Error detection in our network callbacks is unreliable. Any response body that contains the text "20010" and the word "status" is treated as an error reply, even when that text is just part of normal data. Only replies whose status field is actually 20010 should count as errors.

In FindModelImpl's onNext, the body counts as failure when it contains both "20010" and "status" anywhere as raw substrings. A successful body whose data happens to include "20010" would be misread as an error. It would then be parsed as JsCommonBean, and its getData().getInfo() would be reported through loadFailure. The same pattern repeats across the other model classes and ContactListActivity. I want one shared way to read the status field, so I am adding a status helper on JsonUtil. Every call site then compares its result to 20010 instead of guessing from substrings.

The "20000" success branch here still uses the substring test. A body with neither code still gets no callback except loadComplete. The helper should probably return something that never equals 20010 for malformed or non-JSON bodies rather than throwing. Tests should cover three cases: a success body containing "20010" in its data goes down the normal path, a body with status 20010 reports failure, and malformed input does not crash.